The bounds accessor on LayoutItem carries a stray "2" suffix (getLocationRect2), which reads like a leftover duplicate and is confusing next to setLocationRect. Give it a clean name that pairs with the setter, consistently across every implementer, caller and test.

The interface method getLocationRect2 copies the item's bounds into a caller-supplied RectF, so callers can reuse one instance. In LayoutGroup it does tempRect.set(rect). LayoutGroup also calls it on ShapeItem children when working out the bottom and top items, reading bottom and top respectively. The "2" suffix suggests a second variant, but only the copy-into form exists. Renaming it to getLocationRect pairs it with setLocationRect and leaves behaviour unchanged.

A rename on the interface breaks every implementer at once, so it has to happen everywhere together. That covers PuzzleSelectedLayout, LayoutImageView, LineShape, ShapeImageView and ShapeGroup. It also covers the callers in CollageView, GravityDrawable and the editor tests. TransformPanel is not a LayoutItem, but CollageView calls its same-named method alongside, so I rename that too for consistency. Anything else referring to the old name still needs a look. Existing tests that read cell rects should keep passing with only their calls renamed, which is what confirms the change is a pure rename.